The shelf option menu (the Sort and view-mode entries drawn as covers) no longer fits the cover contract or the settings manager it reads from. The entries should again work with the current cover API, keep showing the active sort mode and shelf view mode, and show the right dialog label for each.

ShelfOption keeps its cover text in a private constructor property and overrides url() to return it. Its entries override label() as a function. SortOption reads settingManager.currentSortMode, and the view-mode option builds its page through PageFactory.createPage(settingManager.shelfViewMode). The cover contract probably now declares text and label as properties and no longer declares url(), so these overrides don't line up. The settings manager probably exposes sortBy and validViewMode instead, and page creation is probably a top-level createPage.

I'll make text an override val and turn label into a property with a getter. url() becomes an open fun on ShelfOption so SortOption and the view-mode object can still override it. I'll read sortBy.stringId and createPage(validViewMode).stringId. Reading validViewMode rather than a raw mode probably means a bad stored value no longer yields a page with no name, but that needs checking. I'm not adding a fallback here.

Tests should pin down these things:
- SortOption.url() returns the string for the current sort mode.
- The view-mode url() returns the string for the current view mode's page.
- Each label returns its dialog label string.
- An option that doesn't override url() returns its own text.